In the speech-practice report fragment, the field that holds the list's SpeechPracticeReportAdapter is named as if it were a sale-position adapter. The name does not match what the field holds or what the screen shows. Anyone reading the paging and refresh logic has to stop and work out that "sale position" really means the speech practice report list. I want the field renamed so it plainly describes the adapter it holds. The screen's behaviour must not change: loading, paging, the empty-state placeholder and the choice of adapter type all stay exactly as they are.

The fragment keeps one SpeechPracticeReportAdapter in a field called salePositionAdapter, next to a practiceTemplateAdapter field. The field is used in three places. The two network callbacks call refresh on it when isLoading is true, after adding the new page to saleListInfoList; one callback reads the page number from currentPage and the other from pageNum. The method that decides the empty state refreshes it, behind a null check, when the list is empty. When the list has items, it builds a new adapter with type "3", "4" or "1" depending on the type string and then passes it to xrecyclerview.setAdapter. Nothing is actually broken. The name just describes some other feature, and that makes the paging code harder to follow than it should be.

The fix is a pure rename to speechPracticeReportAdapter, which matches the class name and sits cleanly beside practiceTemplateAdapter. I also thought about renaming saleListInfoList and the class name, which is misspelled "Frigment", since they carry the same odd wording. But the list name runs through more of the fragment, and renaming the class would reach into whatever creates the fragment, probably other files. I am keeping this change to the adapter field only, so it cannot change behaviour and is easy to review. The private field is not visible outside the class, so no other file needs to change. I should still search the project for the old name in case reflection or a resource refers to it, though I don't expect any.

There are no edge cases in behaviour to handle, but the rename has to be applied everywhere so the logic stays exactly the same. The null guard in the empty branch must still check the renamed field. The adapter is only created in the non-empty branch, so an empty first load can reach that branch before any adapter exists. The load-more paths call refresh without a null check. That relies on a first non-empty load having created the adapter, and the rename leaves that dependency as it is.

As for tests, the compiler proves the rename is complete, because any leftover reference to the old name fails to build. A useful behavioural check would confirm three things. A first load with items sets an adapter on xrecyclerview with the type that matches "3", "4" or the default "1". A load-more adds items and refreshes the same adapter instance. An empty result shows llNor and refreshes an existing adapter only when there is one.